UI tests keep needing an explicit idle call after clicking a view, a list item or a dialog button before they can assert on toasts, dialogs or view text. A click in the tests should leave the UI settled, so the manual idles can be dropped and tests read cleanly.

Today, in this settings test, each click on a dialog button is followed by app.idle() before asserting. The clear-settings case asserts the clear_done toast and that the question dialog is closed. The Twitter logout case asserts the button text and the emptied access token. The same pattern runs through the check-in, search, collection, map, photo viewer and tour plan tests. The idle only exists because the click posts work, such as dismissals, toasts and list selections, to the main looper, and the assertion would otherwise run before that work. This is probably better handled once in AppDriver, with click and clickItem draining the main looper before they return, and I still need to confirm or make that so. That is better than sprinkling idles wherever a test happens to fail.

With the driver settling after each click, every trailing idle is redundant and can go. Helpers like pick, startPlanning and replace in the tour plan tests lose theirs too. Real background loads still use waitUntil, which I keep. The deliverResult call in the map test must still see the selection made by clickItem. The tests should show that assertions made directly after a click still pass: the toast text, isShowing being false, updated view text, and the dialog obtained right after a click being the newly shown one.